The chest drake's inventory is only partly usable as a container. Emptiness checks, taking items out of slots, partial removal and clearing the whole inventory do not work properly. This breaks hoppers, menus and any code that empties or inspects the drake's storage. It should behave like a normal container.

ChestDrakeEntity implements the Container interface over its `items` list. Today it provides slot lookup through m_8020_ and a player-validity check through m_6542_, which returns whether the entity is alive. It does not yet provide the emptiness check, split-and-remove, remove-without-update or clear. Callers that move items in and out of the drake (menus, transfers, clearing on death) need all of these to act on the real list. Without them, the container cannot be read or emptied correctly.

I'll back these operations with the same `items` list. Emptiness means every stack is empty. Removing part of a slot and taking a whole slot go through the ContainerHelper utilities, since they already handle empty slots and out-of-range counts, and writing that by hand would just copy them. Clearing fills the list with the empty ItemStack constant using Collections.fill, so the list keeps its size.

Tests should cover:
- A fresh drake reports empty.
- A partial take leaves the remainder in the slot.
- A full take empties the slot.
- After clear, the drake is empty again.